The forgot-password screen's presenter sends its password-reset, SMS-code and email-code requests by calling a method named only `a` on whatever the REST interface returns. The REST API interface now declares its methods with readable Retrofit types, so `a` no longer states what the call does. The presenter should start these requests the usual asynchronous way, with the existing `BaseBack` callbacks, so it builds against the updated interface and stays readable.

Today `forget`, `sendSMSCode` and `sendEmailCode` each take the object returned by `resetPassword` or `sendCode` and call `a(new BaseBack<Void>() {...})` on it. In `RestAPI` those methods now return `retrofit2.Call<Void>`, and the standard async entry point on `Call` is `enqueue(Callback)`. So I replace each `.a(` with `.enqueue(`. `BaseBack` probably implements Retrofit's `Callback`, since it is also being passed to `uploadFiles(...)` with `enqueue` elsewhere in the same rename, but I still need to check that.

I pick `enqueue` over `execute` because these presenters run from UI actions and report back through `mvpView`. A blocking call would need its own thread handling, which these presenters don't have today. The request arguments stay as they are: `ResetPasswordBodyBean(password, rePassword, account, code)`, the `userMust=true` query flag, and `Uri.encode` on the phone and email values. The same rename is going through `RegisterFragmentPresenter` and the upload utilities, and I should grep for any remaining `.a(new BaseBack` calls so nothing is left half-converted. A test should check that each of the three methods enqueues exactly one request with the expected URL or body. It should also check that `onSuccess` reaches `mvpView` only when the view is non-null.